The people-in-space list adapter refers to its item layout and its "days in space" label by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are renumbered. Both references should use the named resources, so the adapter stays readable and keeps pointing at the right layout and string.

In PeopleAdapter, the bind method builds the days label from activity.getString(2131820709), and onCreateViewHolder inflates 2131493024. These literals only stay correct while the generated resource table happens to assign those exact values. Any added or removed resource can shift them to a different string or layout, or to a missing one. The entries they are meant to reach are the days_in_space string and the people_in_space_item layout, so I replace each literal with R.string.days_in_space and R.layout.people_in_space_item. Everything else stays as it is: the concatenation with the day count, the Glide loads, and the null parent passed to inflate.

The same cleanup is under way in the other adapters, dialogs and MainActivity, so I keep this file consistent with them. Both names need to exist in the resources, or the build fails. That compile check is the main safeguard. A light UI check is still worthwhile: the list rows should render, and each label should read as the days string followed by the count.